Two problems in the offline jsbundle loading path of the HTTP adapter. When loading throws, the listener receives the error's message text in the error-code field instead of the code. Also, any non-empty response body is cached, even from error responses, so a failed download can be stored and served on later loads.

In the exception path, the handler logs the failure and then, if there is an onHttpListener, fills wxResponse. It puts WX_DEGRAD_ERR_NETWORK_BUNDLE_DOWNLOAD_FAILED.getErrorMsg() into errorCode, while errorMsg already carries UNKNOWN_ERROR_CODE plus the exception message. Anything downstream that branches on errorCode therefore sees message text where a code belongs. The fix is to use getErrorCode(), which lines the fields up with their names.

In the caching path, the only guard before writing through a BufferedSink and QAPPackageManager is that result is non-empty. An error page such as a 404 or 500 body passes that check and gets stored as the bundle. I'll also require response.statusCode to be non-null and to match 2\d\d, so only 2xx bodies are cached. The null check matters because statusCode is a String and may be missing. A plain equals("200") would be too strict. Redirects and other non-2xx responses now skip caching, and the next load goes back to the network, as it already does for empty bodies. Tests should check that a 500 response with a body is not cached, that a 200 response is, that a null status is not, and that the exception path reports the numeric code.